The dynamic train activity for the Taipei line does not build. Its HTTP client setup, the SOAP request, and the toolbar code call methods that the HTTP library and the support action bar do not offer under those names. The class also cannot resolve the app's resource class. I want it to compile again and to behave as intended: 10-second connect, read and write timeouts, the XML envelope posted to the train tracking service, and a toolbar with a working up arrow. Live train positions are unreachable until this is fixed.

Right now the builder chain calls `b`, `G` and `K`, each with 10 seconds. `MediaType` is called through `g` and `e`, the request builder takes the body through `g`, and the action bar gets `u(true)` and `r(true)`. These names are unclear, and none of them is on the public API of OkHttp or of `ActionBar`, so the code cannot compile. The file also uses `R.string.train_text` and `R.id.tv_last_refresh_time` without importing `R` from `com.melvilia.mrt.BeaconMRT`.

I map each call by its signature and what it is used for. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three use the same 10 seconds, so the order I assign them in does not change behaviour. The body's media type becomes `MediaType.parse`, the nullable variant that fits `RequestBody.create`. The standalone charset call becomes `MediaType.get`. The request builder call becomes `post`, because a SOAP envelope sent to the metro service endpoint is a POST. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `Taoyuan_TimeTable` needs the same pair in place of `h0().u/r`, so I keep the mapping identical there for consistency. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so a null there is unlikely. Other files that reference `R` probably need the same import, and `TimetableFragment` already gets one.

A Robolectric test, in the style of the Taoyuan timetable test, should launch this activity with the station-name extra it requires. It should assert the toolbar title from `train_text` and check that selecting `android.R.id.home` finishes the activity. If the client can be observed, it should also check that the outgoing request is a POST with a `text/xml; charset=utf-8` body and that all three timeouts are 10 seconds.